The connector name accessor on the abstract connector base is called getName2, an unclear name that leaks into thread-name prefixes, error messages and doc comments across every connector. It should read simply as getName, so the code is clearer and easier to maintain.

AbstractConnector stores the connector name and exposes it through a package-private final accessor named getName2. What the "2" means is unclear. In MessageProxyConnector this accessor is read twice: once in initialize to build the "NTC-NC-<name>-" thread-name prefix for the NioEventLoopGroup, and once in the bad address/port path of the connect handler to add the name to the ServiceException message. The same call appears in the other connectors, in DisruptorConnectorService's "IPC-RBUF-" executor prefix, in PrimaryWorkHandler's unconfigured-connector error, and in the javadoc on AbstractConnector and NioTcpConnector.

The fix is a plain rename to getName, done everywhere at once. Keeping getName2 as a deprecated alias would leave the confusing name in place. Before renaming, I need to check whether Connector or a subclass already declares a getName, because that could clash with the final method. Thread names and message text stay the same. A test should confirm the thread prefix and the exception message still carry the configured name.